The podcast player activities still put explicit casts on every findViewById call, such as (TextView), (RecyclerView), (LinearLayout) and (ScrollView). These casts are redundant because findViewById is generic, and they trigger "redundant cast" lint and IDE warnings. That noise buries real issues, and the same clutter repeats across many near-identical activity classes. The lookups should read cleanly and the warnings should go away. Behavior must not change: each view lookup should still resolve to the same view, and the existing null checks should still apply.

In this activity, findViewById is called in several places with an explicit cast. It appears in the seek-bar progress updates for timeCurrentView (two branches in the periodic update and one in the seek handling), in onCreate for recyclerView and the contentAdLayout banner container, in setStatusText for trackTitleView, and in the track-info refresh. The refresh reuses one local TextView for title_text, artist_text, album_text, year_text, shoutcast_text and description_text, and it looks up a final ScrollView for the description scroll restore. Every one of these casts matches the declared type of the target it is assigned to.

The casts are a leftover from when findViewById returned View. Now it is a generic method whose type parameter is inferred from the assignment target. That makes the casts redundant, and lint and the IDE flag each one. The fix is to drop the casts and let inference supply the type.

I am doing this by hand rather than by changing the field types. Each target already has a concrete type: the timeCurrentView and trackTitleView fields, the recyclerView field, and the locals contentAdLayout, textView and scrollView. So inference resolves to the same class the old cast named, and the compiled code behaves the same. A ClassCastException on a mismatched layout still fires at the same assignment, because the generic method's erased return is checked against the target type. The null checks stay in place: timeCurrentView == null before the lazy lookup, textView != null, scrollView != null. A missing view is still skipped quietly. For scrollView, the declared type ScrollView is still the inference target, so the posted runnable sees the same type.

I leave the untyped lookups alone, the artist_heading and artist_line ones and the other heading and line views. They already assign to View without a cast. I also keep the (WindowManager) cast on getSystemService, because that method is not generic in this form. Removing that cast would not compile, so it is out of scope.

The same cleanup belongs in the sibling podcast activities, which have near-identical track-info blocks and time_current, track_title and recycler lookups. It should be applied consistently so the warnings disappear across the set. The remaining activities probably follow the same pattern and still need a look. The change also depends on the compile SDK providing the generic findViewById. The existing untyped lookups do not show this, since assigning to View works either way, so the build configuration is worth confirming.

There is little to test in behavior. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A light instrumentation or UI check could open the activity and show track info with and without optional fields. It should confirm that the heading, divider line and text still show or hide together, that the current time updates while playing and after a seek, and that the banner loads into contentAdLayout. Since nothing semantic changes, those checks guard against a mistyped target rather than a logic change.